The Firestore trip-collaboration source refers to helper classes through short, unclear names such as CollectionsKt.k, Intrinsics.f, p_2.b and i0_2, imported from packages like collections, functional, runtime, mi and nt. These do not line up with the Kotlin standard library, kotlinx.coroutines or the Play Services Tasks API the code actually relies on. That makes the file hard to read and keeps it out of step with neighbouring Firestore sources that are being moved to the real library names. The class should reference those libraries directly and keep its current behaviour.

The class is small. The constructor and the two public methods null-check their parameters through Intrinsics.f. A static bridge, addSnapshotListener, hands a result or error to emitResult on a producer scope typed as i0_2. toResult falls back to CollectionsKt.k() when the mapped array is null. fetchCollaborations blocks on a cache-only query through p_2.b with a 10-second limit and turns any Throwable into a Left carrying FetchTripCollaborationsError. observeCollaborations builds its Flow from a CollaborationsFetchBlock.

What these names do is clear from how they are used. Intrinsics.f takes a value and the parameter name, so it is checkNotNullParameter. CollectionsKt.k() is the empty-list fallback, so it is emptyList. p_2.b takes a Task, a long and a TimeUnit and returns the result, so it is Tasks.await. i0_2 is the scope that results are sent into, so it is ProducerScope. The shared base class is getting the same treatment, with i0_2 becoming ProducerScope. So I need the parameter type of addSnapshotListener to match whatever emitResult there now declares. The collaborator source and the destination repository are moving the same way, and this file should follow them.

I am not going to hide these helpers behind local aliases or wrapper methods. That would keep the file readable but tie it to names that match nothing in the libraries. The class should import kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.channels.ProducerScope and com.google.android.gms.tasks.Tasks directly. These are plain renames. The null checks, the empty-list fallback, the Source.CACHE read, the 10-second wait and the catch-all that maps every Throwable to FetchTripCollaborationsError all stay as they are. Tasks.await throws on timeout or task failure, and that still lands in the same catch. A null query result still goes through toResult exactly as before.

One thing I am unsure of is observeCollaborations, which still calls FlowKt.c. The other sources now call FlowKt.callbackFlow at that point. I am only changing imports, call names and parameter types here, so FlowKt.c still needs a look to confirm it resolves to the intended builder. Apart from that, I need to check that the generated lambda classes in this package, such as CollaborationsFetchBlock and the snapshot callback, refer to addSnapshotListener with the new ProducerScope type. They are probably being changed alongside this.

For tests, the main check is that the module compiles against the real libraries. Beyond that, a test should fix that fetchCollaborations returns a Right with an empty list when mapping yields no array. It should also check that a failing or timed-out cache read comes back as a Left wrapping FetchTripCollaborationsError and does not throw. Finally, passing a null userId to either public method should still fail with a null-parameter error naming "userId".